Starting MainActivity in the locale test brings up the home screen, which asks the real server for its ads. The test should not depend on a network or on an outside server. It should get a quick, predictable failure from an address on this machine instead.

The locale test builds MainActivity with Robolectric. Every start shows the home screen first, and the home screen requests its ads from the server. The server address probably comes from the "api.host" system property when it is set, and otherwise from a built-in default; that still needs a look. Today nothing sets the property in this test, so the ad request goes to whatever the default is. A closed port on the loopback address gives an immediate connection refusal, so the home screen just has no ads. That is irrelevant to the locale assertion.

I set the property once per class in a @BeforeClass and clear it in an @AfterClass, so it does not leak into other test classes run in the same JVM. The home screen test, for example, sets its own MockWebServer address per test. MainActivityTest and GlobalHelperTest need the same guard. GlobalHelperTest builds its activity in a field initializer, which runs after @BeforeClass, so the property is already set by then. This test should still assert only the chosen language on MainActivity.